The footer container model has to match the relaxed form-container contract, where the action and field accessors return a read-only list whose entries may be null. It still promises an ArrayList of non-null items, so it cannot pass its molecule's list straight through.

Today FooterMoleculeContainerModel overrides getAction and getFields with ArrayList return types. When the molecule is a FormActionContainer or FormFieldContainer, it forwards that container's list. Otherwise it returns a new empty list, so callers never get null. Once the interfaces declare List<FormAction?> and List<FormField?>, the forwarded value is no longer an ArrayList of non-null items. The override then fails to compile. I could copy the list and drop the nulls to keep the narrow type. That would allocate on every call and quietly go further than the interface does. Widening the override to the interface's type is simpler, and the footer stays a plain pass-through.

The fallback branch stays as it is, so a null or non-container molecule still yields a new empty list. The same widening applies to the header, section footer, container and H1 button models. Callers probably now need to handle null entries or filter them, as StackModel does with filterNotNull. Any caller that relies on the ArrayList type still needs a look. A test should check two things. A non-container molecule returns an empty, non-null list. A container molecule's list, null entries included, comes back unchanged.